HistoryAdapter imports ViewBinding under the unclear alias a_2 and uses that alias in the createViewBinding and bindItem signatures. Readers cannot tell what type these methods take or return. The adapter should use the real ViewBinding name so its signatures are clear, with behaviour left unchanged.

Right now HistoryAdapter imports androidx.viewbinding.ViewBinding as a_2. Both overrides, createViewBinding and bindItem, declare their ViewBinding parameter or return type through that alias. The alias carries no meaning, and anyone reading the signatures has to go back to the import to learn it is plain ViewBinding. Changing only the import alias and its two uses is purely a naming change. The compiled types are identical, so the overrides still match BaseBindingAdapter and the casts to GalleryItemBinding and UserTemplateModel still work as before.

I could keep the alias and add a comment, but that leaves the same obscurity in every other file. The income and withdraw binders and the AppUtils and ActionClickListener files carry the same kind of alias and are getting the same cleanup. Nothing in this file should keep a_2 afterwards. A compile check is the real test. The adapter's click callbacks and binding behaviour do not change.